Across the service classes, values returned by `EiInfo.getBlock` and by block and row accessors are cast explicitly to types they already have, such as `(EiBlock)`, `(List)`, `(Map)` and `(EFDataGrid)`. The casts are noise, they trigger redundant-cast warnings, and they make the code harder to read. The goal is to drop them everywhere without changing behaviour.

In this service, the submit, delete and page-submit paths each read `info.getBlock(EiConstant.resultBlock)` into an `EiBlock` through an explicit cast. Each path then checks for null or a zero row count and returns a localized failure message if the check fails. The cast is probably redundant because `getBlock` is typed to return `EiBlock`. That is presumably why the same cleanup applies to the sibling services: the `getBlock` results in ServiceEDMD45 and ServiceEDMD02, `getRows()` in ServiceEDMD20, `getRow(i)` in ServiceED03, and the `getDataGrids().get(0)` element in ServiceEDMDC1. Before removing each cast I still need to confirm that the accessor's declared return type really matches. Otherwise the code won't compile.

I'm taking the casts out rather than suppressing the warnings, because a suppression would only hide noise that is meaningless anyway. Removing a redundant upcast doesn't change runtime behaviour. The null and empty checks and the failure strings stay the same, and a null block still goes through the same null check. A test doesn't need new assertions. It only needs to confirm that the project compiles and that the existing submit and delete flows still return the same failure messages for a missing or empty result block.